Pager screens built on the base pager activity lose their pages, or crash, when the activity is recreated, for example on rotation or after the process is killed and restored. The restored page fragments need the same container they had before. After recreation, the pager should come back with its fragments and position intact.

Right now `onCreate` builds the `CustomViewPager` in code and gives it a fresh `View.generateViewId()` on every creation. The `PageAdapter` is a `FragmentStatePagerAdapter`. The fragment manager restores saved page fragments into the container id they were attached to before. After recreation the pager has a new id, so those restored fragments point at a view that no longer exists. That probably shows up as a "no view found for id" crash or as blank pages. The pager needs a stable id across recreation. A static id resource would also work, but I want to keep this inside the activity. So I save the pager's id in `onSaveInstanceState` and read it back in `onCreate`, generating a new one only on a first launch.

I store it under a private key in the companion object. When reading it back I treat `View.NO_ID` as "absent", since `generateViewId` never hands that out. `binding.viewPager` should be the same pager view built in `onCreate`, and I still need to confirm that. The generated-id counter restarts after process death, so a restored id could in principle match another generated id in the same hierarchy. I'll keep an eye on that, but this tree only generates the one. A test should recreate the activity, for instance with ActivityScenario's recreate, and check three things: the pager keeps its id, the current page's fragment is reattached, and nothing throws.